The test suite for the hotswap plugin only checks that the agent starts. Nothing verifies that a class redefinition through HotswapAgent actually raises the plugin's change index. I want a test that pins this down, so a regression where reloads stop being counted is caught.

Today the test class only launches the packaged jar and checks that the output contains "CCHotswapPlugin: agentmain". The part that matters to users is that every redefinition bumps the index exposed by CCHotswapPlugin.getCurrentChangeIndex, and nothing tests that. The simplest in-process trigger is to hand PluginManager.getInstance().hotswap a map from a class to its own current bytecode. I use the test class itself, reading "CCHotswapPluginTest.class" as a resource, so no second class or compiled fixture is needed.

Two subtleties. Redefining this class only works if it has no static initializer, so the jar path must stay an instance field, and I'll leave a comment saying why. Also, one hotswap could pass by accident, for example through an off-by-one at startup. So I record the index before, then loop twice and assert it equals before plus i each time. That proves each redefinition adds exactly one. I wrap the map in a mutable HashMap in case hotswap modifies it.